Every copy routine that goes through CellReferenceUtil has to downcast the result by hand, as in (BorderFormatImpl)CellReferenceUtil.copy(...). The casts add noise, repeat the field's declared type, and can drift out of step with it without anyone noticing. The copy, clone and copyValue helpers should return the same type they are given. Callers like CellStyle.copyStateFrom can then assign the result straight to their fields.

Right now CellStyle.copyStateFrom copies attributes, lineFlags, valueState, extraState, lockState, styleFlags and selectionState. Each goes through CellReferenceUtil.copy and is cast back to the field's type. The same pattern shows up in SheetRegion, SelectionState, SheetContext, CellRun, CellSheet and SelectionList, across copyRef, cloneValue, copyContent, copyValue and cloneObject. The root cause is that these helpers take and return a broad type. I'll make the helpers generic so the return type follows the argument, something like <T> T copy(T, CopyInfo). Then I can drop the casts at every call site.

The alternative would be to overload per type or to keep the casts. Neither scales, and the casts are exactly what I want gone. Some call sites still pass a widened argument. SelectionState casts src.model to Copyable, and CellStyle's book uses copyShared on a (SharedObject) cast. Those keep their explicit casts, because the inferred type would be too wide. The generic helper probably still uses an unchecked cast inside, so a copy that returns a different class would now fail at the assignment rather than at an explicit cast. I need to confirm that each helper preserves the concrete class. The remaining callers across the project need the same cleanup. A test should copy a CellStyle and check that each field is a distinct copy of the matching type, and that null fields stay null.